When a user leaves the "add info for apply topic" screen and comes back, the question list is reloaded from the stored apply response every time. That repeats work already done on the first display. The response should be shown once, on the first resume, and not re-applied on later returns to the screen.

At present `onResume` checks only that `applyResponse` is non-null, then switches on `applyResponse.state` to load the question list. States 1 and 2 rely on `applyResponse.topic`, and state 3 relies on `createdTopic`. Because `onResume` fires each time the activity returns to the foreground, this branch re-runs on every return and rebuilds the list from the stored response. Whatever the user changed since then, and any one-off reaction to the response, probably gets applied again.

I want a plain boolean field, `responseShown`, that I set just before the switch so that only the first resume with a non-null response takes the branch. Moving the code to `onCreate` is the alternative, but `applyResponse` may only be set after creation, so I keep the check in `onResume`. The field is not saved in instance state, so a recreated activity shows the response again. That is probably acceptable. A test should resume, pause, and resume again, and confirm the list loads only once.